Feature-flag consumers still depend on an old, oddly named `ChivalryFeatureProvider`, imported from more than one package. The drameren-mode flag provider should be reached under a drameren name from the app's single feature-flag package, so the naming matches the feature and every consumer uses the same type.

Today the `dramerenFeatureProvider` parameter of `DiscoverySearchRepository` is typed as `ChivalryFeatureProvider`. Other consumers import the same name from `featureflags` or `features`, while related providers such as `PhoenixFeatureProvider` already sit in `app.featureflags`. The field names already say drameren. Only the type and its package lag behind, which is confusing and spreads the flags over several packages. I'm moving every consumer to `app.featureflags.DramerenFeatureProvider` instead of keeping a typealias, so the old name goes away completely.

In this repository only the import and the constructor parameter type change, and the field name stays `dramerenFeatureProvider`. I still need to check the body for calls to `isEnabled()`. Some consumers, such as `HomeAvailabilityPolicy` and `EvaluateDramerenGatedUseCase`, now call `isAnyDramerenEnabled()`, so any call here must move too. The DI modules that supply the provider need the same type. Tests should confirm that the graph still injects the provider and that drameren-mode behaviour is unchanged.